The local database repository for course units is called `UnitRepository2`, in the `app.sync.tasks` package. The name says neither what the class holds nor why there is a "2". New readers of `QuizRepository`, the unit download use cases and the sync mappers cannot tell that `dbCourses` is the local course store. The class needs a clear, descriptive name that is used everywhere, with no change in behaviour.

In `CourseAccessMapper`, two of the update branches take `dbCourses` from the `QuizRepository` output. Each stores it in a local typed as `UnitRepository2`, builds a list of unit ids from the updated units, and uses that list to pick the rows to delete. Nothing in that logic is wrong. The trouble is only the type's name: a bare "2" suffix on a class that is really the local course repository. So I am renaming the class itself rather than adding a wrapper or a typealias, which would leave two names for the same thing. In this file that means changing the import and the two local declarations to `LocalCourseRepository`. I keep the local variable name `unitRepository2` so the change stays a pure type rename, though I may tidy it up later.

The type is used in many places, and all of them must switch in the same change or the build breaks. They include the `QuizRepository` constructor property, `CourseAccessChecker`, `UnitDownloadUseCase` and `TestScoringUseCase`, `ActionDispatcher`, `UnitUpdateHandler`, `RealmDeleteAction`, `QueryOnSubscribe` and `SortedQueryTransaction`. The class file itself and any DI module that binds it probably also need updating, and that still needs a look. Injection keyed by class should follow the rename, but any string-based or reflective lookup would not, so I'll search for the old name as text. No new test is needed. Existing tests should still compile and pass, and the unit-deletion path in this mapper should still delete the same ids.